The favorites dialog has fallen out of step with the dashboard code around it. Its refresh callback no longer matches what the dashboard view interface expects, and its Save path hands the presenter a raw JSON array where a different payload type is now wanted. The dialog should keep loading, refreshing and saving favorites exactly as before.

Today FavoritesDialog fills its favorites in two places. In createDialog it subscribes to DeviceCacheManager's getActionSetsObservable and calls addFavoriteEntry for each entry. In refreshFavorites it resets favorites to a new JsonArray, subscribes again with addRefreshedFavorite, then calls refreshFavoriteList. onSaveClicked passes that JsonArray straight to presenter.setDashboardData. The DashboardView callback now appears to be onDashboardUpdated, since the dashboard fragment implements the same interface, so I rename the override and keep its body. I leave the "refreshFavorites: " log text as it is. I switch both subscriptions to forEach so they consume the action-set stream without holding on to a result. I'm keeping the entry lambdas and not reworking the stream, because the comment in createDialog depends on entries arriving before addAll runs, and refreshFavoriteList likewise expects favorites to be complete. That only works if the observable emits synchronously, and I should confirm it still does.

setDashboardData now probably takes a JsonPayloadBuilder. I convert favorites through ServiceValue.fromJsonElement and cast the result. I could build the payload by hand, but reusing the existing conversion keeps the JSON shape the same. The risk is the cast: I need to check that fromJsonElement returns a JsonPayloadBuilder for an array, including an empty one, or Save fails at runtime. A test should confirm that the refresh callback rebuilds favorites while originalFavorites stays unchanged. It should also confirm that Save sends the same entries, in the same order, as the old array did.